The preference helper's reader for favourite entries is named as if it returns a string. In fact it returns an int, the stored sound resource id, or -1 when the key is missing. That name misleads anyone reading the favourites code or the tests. The method should be named for what it actually returns, and nothing about how favourites behave should change.

Right now ReadStringPreferences calls prefs.getInt(key, -1) on the default shared preferences. Its own doc comment already says it reads an int, and callers treat -1 as "not a favourite". So the problem is only the name. It hides the type from callers such as FavSetterButton and FavSetterAdapter, which compare the result with -1. It also hides it from the favourites list, which copies the value straight into an int sound array. I could keep the old name as a deprecated alias that forwards to the new one. But the callers are probably few and all inside the project, so a clean rename to ReadIntPreferences is simpler than carrying two names.

The rename has to reach every call site. Here that means the two helper methods in this class, the favourite fragment's scan over the "a0" to "aN" keys, and the activity test's assertions. Any other caller I find still needs to be updated too. The method body, the -1 default and the key format built from tagName plus position all stay the same, so stored data keeps working. The existing tests already pin down the behaviour. After a toggle on, they expect R.raw.a1 under "a1". After a toggle off, they expect -1. They should pass unchanged apart from the method name.